The coordinator class isCancelled depends on a parent interface named getTopicsSubscriberTask. That name says nothing about what the interface does, which is to coordinate requests. Readers of the coordinator's declaration, its parent field, its constructor and its root-lookup method cannot tell what kind of object they are handling. The interface should carry a name that states its role as a request coordinator, and every place that uses it should use that name.

isCancelled coordinates two requests under one lock object, tracking each one's state, and both states start CLEARED. It implements the parent interface, keeps a parent of that type in getDrawableState (passed in through the constructor) and returns that type from setSplashScreenMessageColor(). Inside the lock, that method walks up through the parents to the topmost one, or returns this when there is no parent. The type's current name, getTopicsSubscriberTask, hides all of this. I am renaming it to RequestCoordinator and changing nothing else.

I could add a comment or a wrapper type instead, but that would leave two names for one idea. A plain rename keeps the contract identical. The interface's own file has to be renamed, and every other implementer and caller has to be updated too; other coordinator classes probably refer to it as well. Behaviour does not change: the synchronized root walk, the CLEARED starting states and the field wiring all stay as they are. The compiler is the main check. Beyond that, the existing tests for root lookup should still pass, with and without a parent, and so should the tests for the starting states.